When a firmware download fails, or the user cancels it from the system download notification, the app keeps watching it. After a failed download, the progress polling never stops and the main looper never goes idle. After the user cancels a download, the DownloadManager query comes back empty and the background watcher crashes on the empty cursor. Both cases should end quietly. The watcher should stop, nothing should throw, and the app should stay usable. The existing tests for the ball's firmware flow should gain regression tests for both situations.

Today the download watcher in Ball polls DownloadManager for the enqueued reference. It calls moveToFirst on the cursor without checking the result, then reads the bytes and status columns. It only clears the downloading flag when the status is STATUS_SUCCESSFUL. A failed download therefore never ends the loop, and it keeps posting progress updates. A removed download gives an empty cursor, and the column reads then throw on the watcher thread. The fix is to break out and close the cursor when moveToFirst returns false, and to treat STATUS_FAILED as terminal alongside success. Making the poll smarter any other way would only hide the problem.

This test file needs two cases. For a failed download, I request a firmware file the test server doesn't have. I wait until the server logs the request, let things settle, and assert the main looper is idle, which shows polling has stopped. For a cancelled download, I point the update server URL at a loopback ServerSocket that never answers. That keeps the download pending, and I remove it through DownloadManager.remove as the notification would. I install a default uncaught-exception handler to catch a crash on the background thread, assert the list of crashes stays empty, and reset the handler to null afterwards. Finally I wait for the ACTION_DOWNLOAD_COMPLETE broadcast, so the remove has fully played out before the test ends.

Some related tidying in Ball probably belongs with this. The DFU progress listener becomes a field so that destroy can unregister it, which stops leaked listeners between tests. A Bluetooth initialize failure should report ERROR and return instead of falling through to BLE_SERVICE_READY. The sleeps in the tests are coarse, so they may need tuning if they turn out flaky.